A Huawei push whose payload carries `_cm_head` but no `_cm_msg` loses its head. The body comes through without the head, but the head then reads as empty. No click feedback is posted and the message reaches the caller without its push id. The head should still be read in this case, so clicks are reported like every other platform.

In `HuaweiPushRevicer`, an object holding `_cm_msg` or `_cm_head` is unwrapped. With `_cm_msg`, the content is that field. Otherwise the else branch builds the content from the object itself, and it probably drops `_cm_head` so the body is the payload less its head. Only after that does `parseHead(object.optString("_cm_head"))` run. By then the key is probably gone, so `head` stays null and the status-2 click report with last argument 1 is skipped.

I could rebuild the body from a copy of the object instead. The smaller fix is to capture `optString("_cm_head")` into a local as soon as the object qualifies, then pass that local to `parseHead`. That leaves the body-building path untouched, and the `_cm_msg` case behaves the same either way.

The test should broadcast a Huawei `pushMsg` array with a head and no `_cm_msg`. It should then check that the feedback carries pushid p8, platform huawei and flag=1. Finally, the clicked message should carry `{"title":"hi"}` as its body.